On Android 8.0 and newer (API 26+), a push notification whose custom content has no "level" field throws an exception. That exception skips the logout check that follows. Ordinary pushes without a level should still get the logout check and simply not count as high priority.

In the notification-shown handler, I parse the custom content into a JSONObject. When SDK_INT is above 25, I call json.getString("level") and compare it to "high". getString throws a JSONException when the key is absent. Control then jumps to the catch, so the logout check further down in the same try block never runs for any push that lacks a level. The existing comment even says so. Pushes sent without a level are probably the common case, so this quietly breaks logout handling on newer devices.

I'm switching to json.optString("level"). For a missing key it returns an empty string, which fails the "high" comparison and throws nothing. That is simpler than wrapping the level check in its own try or guarding it with has(). A non-string value would probably be coerced to a string by optString and also not match. Invalid JSON still throws in the constructor, as before. I'm also updating the comment. A test should cover content without "level" on API 26+: the logout check must run and showHighPriority must not be called, and "level":"high" must still trigger it.